In the product-selection click handler for comments, the variable that records whether the tapped product is already among the owned products is called `flag`. That name says nothing. Rename it so the duplicate check reads clearly, without changing what the handler does.

The handler logs the position and fetches the selected `CommentProductsBean` from `activity.products`. It then walks `activity.owenProducts` and sets a boolean to true whenever a product's name equals the selection's name. Only when that boolean stays false does it go on to iterate `activity.products`. The boolean is named `flag`, so anyone reading the `if(!flag)` branch has to trace back through the loop to learn what it guards. I want a name that states the meaning: `alreadyOwned`.

This is a pure rename within the method. I considered restructuring the loop to break early once a match is found, but that is a behavioural change, however harmless. I'll leave it out so the rename stays trivially reviewable. The variable is local, so nothing else needs updating. A test would only need to confirm that selecting an already-owned product still skips the block, and that selecting a new one still enters it.